Several ad callbacks write the loaded native ad, the show count and the request flag into AdCache. Other code reads the native ad from AdManager, so that code does not see ads that loaded. These shared values should live in one place so every reader sees the latest native ad and flags.

Right now NativeAdLoadedTracker's onNativeAdLoaded writes each incoming ad to AdCache.nativeAd and then attaches a PaidEventListener with kind 2. Its doc comment also names AdCache. The retry handler, the interstitial load callback and the full-screen dismissal callback all write into AdCache too. TypedAdListener reads the native ad from a different store. Because the state is split this way, a freshly loaded ad can be invisible to whoever reads it. I am folding the fields into ads.interstitial.AdManager.

There is another AdManager in app.ads, and some files import it. To avoid any ambiguity I will write the fully qualified name ads.interstitial.AdManager.nativeAd and not add an import. The AdCache import goes, and the comment gets updated. The paid-event kind stays 2. The remaining uses of AdCache still need a look before that class can be removed. A test should check that loading a native ad replaces AdManager.nativeAd and that the paid listener is created with kind 2.